The ready/running scene is hard to follow because several of its fields are named for things they don't do. The runner's horizontal shift is called a "beat" offset. The leftover sub-pixel movement for the two carts is called a "speed" fraction. The flag's leftover is called "accelFraction2". On top of that, the jingle that plays when the run reaches the finish is triggered through a helper that reads like a debug logger. I want names that say what each value and call is for, so the movement and sound code can be read and changed safely. Behaviour must stay exactly the same.

Right now `paintRunner` places the runner at the screen centre plus `beatOffset`. That value only grows in `updateFade`, where the runner drifts right while the road slows. The movement code in `updateGame` and the fade branch moves the two carts, `cartX` and `ghostX`, by one shared step and carries its remainder in `speedFraction`. The flag step carries its remainder in `accelFraction2`. When `distance` passes 14360, the code clamps it, switches to state 4 and calls `GameScreen.logDebug("/Happy")`.

None of those names describe their job. `speedFraction` is not a fraction of speed. It is the carry for the cart step. `accelFraction2` has nothing to do with acceleration. It is the flag's carry. `beatOffset` is a pixel offset for the runner. The `logDebug` call is how the finish jingle gets requested, and the same helper is used for "/Sad", "/Ready_set" and "/German_Dance" elsewhere. Anyone reading it would assume it is diagnostic output. So the fix is renaming: `runnerOffset`, `cartFraction`, `flagFraction`, and a helper named for playing a sound.

I thought about going further. The two step calculations could become a small helper, or the remainders could live in an array. I'm not doing that. The arithmetic order matters. `speed * 50 / 70` truncates before multiplying by `Assets.frameDelta`, and the fade path uses `fadingSpeed * 50 / 280000`. A shared helper could easily change where truncation happens and shift positions by a pixel over time. A pure rename keeps every expression as it is.

There are a few edge cases to preserve. Both carts must keep sharing one remainder, because the comment says so and the gap between them depends on it. The remainder fields carry over from `updateGame` into the fade branch without being reset, and that continuity stays. The `runnerOffset` step in the fade branch reuses `distFraction` rather than having its own carry. That looks odd, but it is current behaviour and outside this rename. The sound still fires only once, because state 4 stops `updateGame` from being called. I also need to update the comment in `paintRunner` that mentions the old field name.

The helper rename reaches beyond this file. Every caller of `GameScreen.logDebug` has to move to the new name. That includes the result scene and the base `Scene` pause handling, and probably other scenes. The helper currently forwards to `Sound.log`, which has the same misleading-name problem. I need to check that method and rename it in step, making sure it still does exactly what it does now. The base scene's `menuOpen`, `pauseSprite`, `pauseMenuSprite` and the `buildTitleBar`/`buildBackBar` builders are being renamed alongside. Nothing in this file should depend on those.

A test should step the scene with a fixed `frameDelta` for a set number of frames, at road speed and during the fade. It should check that `cartX`, `ghostX`, `flagX` and the runner's x sequence match the values from before the rename exactly. It should also check that the finish sound is requested exactly once, with "/Happy", when `distance` first exceeds 14360, and that `distance` is clamped to 14360.